The funds screen handles backend results through two different result types. Verification and coupon code uses `OperationResult` (Success/Failure, `value`), while the deposit paths use `ApiSuccess`/`ApiError` (`data`). Callers have to know which flavour each repository returns. The screen should handle every backend outcome through one consistent result shape.

Right now `verifyRazorpayPaymentCoroutine` matches `OperationResult.Failure` and `OperationResult.Success`, and it reads the payload from `result.value`. The PayU verify, coupon and withdraw-timing helpers do the same. The UPI deposit, status-check and PayU retry helpers instead match `ApiSuccess`/`ApiError` from `app.data.result` and read `result.data`. That makes two shapes for the same idea.

I am putting a single sealed `ApiResult` in `app.funds.ui`, with `Success(data)` and `Error(message)`. `data` matches the name the deposit code already uses. It lives in the same package, so the explicit `OperationResult` import in this file goes away with no replacement. The Razorpay branches become `ApiResult.Error` and `ApiResult.Success`, and `verifyResponse` comes from `result.data`. The error message and the `verifyResponse.success` check behave as before. The repositories behind `verifyRazorpay` and the others probably need their return types moved to `ApiResult` as well, and that needs a look. A test should pin that a failed verify clears `isLoading`, and that a successful response with `success` set goes through the balance and refresh path.